The click listeners in the template screens don't compile against the project's current APIs. They import Intrinsics from a package that isn't the standard Kotlin runtime one. They also reach the key-value store through App.companion.getStorage(), and the dice radio listener uses getVb(). Please update them to the names the app and the Kotlin runtime actually expose, without changing any behaviour.

RotateClickListener serves several buttons, picked by action. The edit action reads "template_id" from the store with a default of 1L and opens EditTemplateActivity with that id. The reload action passes the same key and default to the view model's loadDecide. Both go through App.companion.getStorage(), and the Intrinsics null checks come from r2.Intrinsics. Other listeners use checks.Intrinsics instead. Neither name matches what the app now provides. The Kotlin runtime's class is kotlin.jvm.internal.Intrinsics, and the app companion is App.Companion with a getKv() accessor.

The fix is a straight rename across every affected listener: Rotate, Decide, Shake and LuckyDraw, plus the EditTemplate, Qq and options listeners. TypeSelectRadioListener needs getVb() renamed to getBinding(). I won't add a wrapper or alias to keep the old names alive, because that would only hide the mismatch. The key "template_id" and the 1L fallback must stay identical so edit and reload still act on the same template. There are more files beyond these listeners, so I'll search for any remaining uses of the old names. A test should confirm that with no stored id, both actions use template 1, and that a stored id is honoured.